The day rows on the schedule info screen are wired with the generic shared inflater, type matcher and inflater factory. So the list probably does not inflate the day row layout or pick out day items correctly. The rows should render with their own binding and match only the items they are meant for.

Right now ScheduleInfoFragment builds its only adapter delegate, a DslViewBindingListAdapterDelegate around DayAdapterDelegate, from ViewBindingInflater.INSTANCE, TypeMatcher.INSTANCE and InflaterFactory.INSTANCE. Those look like shared singletons rather than ones tied to the day row. The likely result is that the delegate inflates or matches against the wrong view binding or item type, so day rows render badly or get skipped. The fix is to hand the delegate the numbered instances that belong together: ViewBindingInflater.Binder29, TypeMatcher.matcher29 and InflaterFactory.inflater29. The names are unclear, but the shared suffix suggests they are meant as a set.

I prefer reusing these existing per-delegate objects to writing ad-hoc lambdas in the fragment, because all three must agree on one binding and item type. Mixing a 29 matcher with a mismatched inflater would fail just as badly. I still need to check that all three exist and target the day row layout and item class. The AsyncListDiffer note about not mutating a submitted list stays as it is. A test should confirm that day items render through the day binding and that the matcher rejects other item types.